The full-screen video player pager for an anchor cannot block or report that anchor. It also cannot open the anchor's profile or start a chat with them from the page. The image viewer for the same anchor is gaining these actions, so the two screens behave differently.

The player screen should offer the same block and report flow. A failed block or report should dismiss the loading indicator and leave the page as it was. A successful block should close the page through the normal block event. Opening the profile and starting a chat should also work from this screen.

KRPlayerViewPagerActivity currently extends BaseActivity and implements VideoFragmentListener, ToggleView, PagerListener and MyModulesView. The shared block and report helpers have constraints on the activity that calls them. showPullBlackDialog needs a receiver that is both a BaseActivity and a StatusView. sendAnchorReport needs a BaseActivity that is also a LoadableView. This activity is neither, so neither helper can be called from it. I'll add StatusView and LoadableView to the class, matching what ImageViewPagerActivity gets.

hideLoading3 signals that the block went through, and it should only call hideLoading. I won't finish the activity there. The block's event already closes or updates every page that shows the anchor, so finishing here could close the page twice. It would also disagree with the image viewer. showStatus covers a failed block or report, and it should also just hide loading so the user stays where they were. onLoaded has nothing to do and stays empty.

For navigation, I'll add a method that opens the profile for an anchor id. It launches requestAnchorInfoViewCoroutine(anchorId, false, -1) in a ToAnchorInfoViewPresenter's scope. I'll add a second method that starts a chat through ToMsgListViewPresenter.requestOpenMsgListView, taking the source and then the kind. That order matters because the Java chat and gift click listeners are switching to MessageSource.GENERAL followed by MessageKind.CHAT or SEND_GIFT.

Java code probably reads anchorInfo and popupWindow directly, so I'll mark both @JvmField and they become plain fields. Whether this activity's onItemActioned already routes the action and reason sheets (1017 and 1018) to these helpers still needs a look.

Tests should cover four things:
- A failed block leaves the activity open with loading hidden.
- A successful block hides loading, and the activity closes once, from the block event.
- A chat opens with the source and kind in the right order.
- A profile request carries the given anchor id.